The course floor bean relies on the app's own JSON wrapper and its custom key annotation. We want it to be deserialized by Gson. That way the raw floor data and the lower-case "morelink" key map correctly without the in-house JSON layer. Behaviour for callers must stay the same.

At present CourseFloorListInfo holds its raw floorData as the project's JsonData type. It marks moreLink with the project's SerializedKey annotation so that the all-lower-case "morelink" key in the payload fills the camel-case field. If the bean is parsed with Gson, that custom annotation is ignored and moreLink stays null. JsonData also means nothing to Gson. So I am switching to Gson's own types. floorData becomes a JsonElement, which keeps the floor payload raw so it can be turned into the concrete realFloorData later. moreLink takes @SerializedName("morelink"). I am not keeping JsonData and adding an adapter, because the Gson types say the same thing directly.

getFloorData and setFloorData change signature, so every caller that reads the floor data as JsonData needs a look. That probably means the code that decodes each floorType into realFloorData. A test should parse a sample floor with "morelink" and check that moreLink is filled. It should also check that floorData is kept as a JsonElement whatever its shape, including an object and an array.